The QR code result screen does not build. It imports a click listener and a QR encoder from library packages the project no longer uses, and it calls a clipboard helper method that does not exist under that name. The screen needs to compile against the app's current callback, QR and clipboard utilities, so users can still see and copy the share link.

Right now QRCodeResultActivity imports SimpleClickListener from lib.common.core.listener and QrCodeEncoder from lib.qrcode.core.encoder. It also calls ClipboardUtils.copy. The neighbouring screens, such as ScanCaptureActivity, already use app.callback.ActionCallback and app.qrcode.QrCodeUtils. I can alias those imports to the old names so the rest of the file keeps reading the same and the edit stays small. The alternative is renaming every use, which touches more lines for no gain.

ActionCallback is apparently a class, not an interface, because the scanner screen creates it with a constructor call. So the title-bar listener needs the parentheses as well. The clipboard helper's method is copyToClipboard, so I'll call that with the same context and shareUrl. I still need to check that every QrCodeEncoder call in the bitmap code matches the signatures in QrCodeUtils. A quick check is that the activity builds, the back button still calls onBack, and tapping copy puts shareUrl on the clipboard and shows the toast.